The event report location screen works, but its code is very hard to maintain. Calls into the map search SDK, the popup layer library, the list adapter and the resource helpers use single-letter method names such as `a()`, `b()`, `d()` and `x()`. Nobody can tell from reading which call sets the page size and which sets the page number, or which returns latitude and which returns longitude. These calls should use the libraries' named public methods, as the other location screens are being updated to do, with no visible change in behaviour.

Today `searchPoi` builds a keyword-only `PoiSearch.Query` and makes two calls on it, `b(10)` and `a(0)`. It then creates a `PoiSearch`, calls `a(this)` and then `a()` with no arguments. In the callback, only `rCode == 1000` is handled. The code keeps `result.a()` in `poiItems`, shows a popup when the list is non-empty, and shows a toast otherwise. `showPoiPopup` anchors a layer to `llBelow` and aligns it vertically, centred, below the anchor. It then makes a series of one-letter calls: `e(true)`, `B()`, `b(layout)`, an animator creator with `a`/`b`, a binder, and finally `x()`. The item click reads `poiItem.d()`, `poiItem.a()`, `point.c()` and `point.b()`. The circle colour comes from `ResUtils.b(...)`.

The problem is that none of these names says anything. Whether `point.c()` is longitude and `point.b()` is latitude can only be learned by looking it up. One swapped letter would silently put the marker in the wrong place, and nothing would flag it. The plan is to call the named methods directly. The query gets `setPageSize(10)` and `setPageNum(0)`. The search gets `setOnPoiSearchListener(this)` and `searchPOIAsyn()`. The result list comes from `getPois()`. The popup uses `AnyLayer.popup`, `align`, `cancelableOnTouchOutside(true)`, `backgroundDimDefault()`, `contentView`, `contentAnimator`, `bindData` and `show()`. Inside the binder it uses `getView`, `WidgetUtils.initRecyclerView`, `setNewInstance`, `setOnItemClickListener`, `getTitle`, `getLatLonPoint`, `getLongitude`/`getLatitude` and `dismiss()`. The colour comes from `ResUtils.getColor`.

I could add comments next to each cryptic call, or wrap them in small local helpers. Either way the opaque calls stay in place and the comments can drift. The sibling screens `ShopLocationFragment`, `LocationFragment` and `ServiceGuildFragment` are moving to the same named calls: `setPageSize`, `searchPOIAsyn`, `ToastUtils.toast`, `RxHttp.postForm` and so on. Doing the same here keeps all of these screens consistent.

The mapping needs care in a few places. The order of latitude and longitude must be kept: `longitude` takes `getLongitude()`, `latitude` takes `getLatitude()`, and the marker is still built as `new LatLng(latitude, longitude)`. The anonymous `Layer.AnimatorCreator` must override `createInAnimator` and `createOutAnimator`, and these should return the top-in and top-out animations. Otherwise the methods will not override anything, or the enter and exit animations will be reversed. `setNewInstance(poiItems)` probably hands the adapter the same list object that the field holds. That matches the current behaviour, because every search already replaces `poiItems`.

I also need to check that this fragment's own search-callback override, and any other overrides of listener interfaces further up the file, use the interface's real method names. `ShopLocationFragment` now uses `onPoiSearched`. The other files change in step with this one, and other callers of `ResUtils`, `ToastUtils` and `TitleBar` elsewhere in the project probably need the same treatment.

For verification, I would pin the behaviour down rather than the names. A keyword search should request page 0 with at most 10 results. A non-empty result should open the popup below `llBelow`, and tapping outside it should close it. Tapping an item should put its title in the search box, clear the map, store its longitude and latitude in the correct fields, set `locationAddress` to the title, add a marker at that point, and dismiss the layer. An empty result should show the toast and no popup. The 100-metre circle should still use `color_2b1875ff` for both fill and stroke.